The transcoding progress dialog closes through a method spelled `dimiss()`, a typo for "dismiss". This misleads anyone reading or calling it and does not match Android's own `Dialog.dismiss()`. It should be spelled `dismiss()` everywhere it is defined, documented and called, with no change in behaviour.

In AlbumDispatcher, `transLoading.dimiss()` is called in two places. One is in the success callback, after the transcoded paths are collected into `result` and before `mediaUploader.upload` starts. The other is in the error callback, before the ffmpeg failure toast is shown. In TransLoading, `dimiss()` only forwards to `dialog.dismiss()`, and the class Javadoc repeats the misspelling. Nothing is broken at runtime. The name is simply wrong and sits oddly beside the framework method it wraps.

I want a plain rename, not a second method with the `dimiss()` name kept as an alias. A wrapper this small gains nothing from a deprecated alias. The method, the Javadoc and both call sites change together so the code compiles. Other callers of `dimiss()` in the project probably exist, and a project-wide search must confirm there are none left. A test only needs to show that both the success and the error paths still close the dialog.